The fullscreen and status-bar helpers contain a leftover statement that evaluates WindowInsetsCompat.Type.statusBars() and then throws the result away. It has no effect, yet it reads as if it hides something, which misleads anyone maintaining the code. Remove this dead code so the helpers state only what they really do.

In BaseActivity.hideStatusBar, when hasActionBar is false, the code calls WindowInsetsCompat.Type.statusBars() and ignores the returned int. That call only produces a type mask. Nothing is hidden unless the mask is passed to an insets controller, so the branch does nothing. The actual hiding is done further down, through the pre-R systemUiVisibility path or the insets controller on API 30 and above. InitActivity.applyFullscreen has the same pattern under clearState == false. I considered making the branch do something, for example by passing the mask to hide(). That would change behaviour, though, and the version-gated code already decides what gets hidden. So I am removing the dead statement and, with it, the WindowInsetsCompat import that is now unused.

hasActionBar may now be unused inside hideStatusBar. That needs a look, but I am leaving the signature alone so callers don't have to change. While editing InitActivity, I am also replacing the explicit findViewById cast with the generic form. I don't need a new test, because behaviour is unchanged. A quick check that the status bar still hides on both sides of the API 30 branch is enough.